The add-to-list callbacks hold the activity in a field but copy it into throwaway locals such as `a` and `a2` before using it. This makes the code harder to read and review. The callbacks should refer to the activity directly, with behaviour left exactly as it is.

In this error callback, the background Runnable copies `activity` into a local `a`. It assigns `a.mediaItem` from either MovieParser.parseMovieDetails, when `a.mediaType == 1`, or SeriesParser.parseSeriesDetails with a SeriesData cast. It then copies `activity` into `a2` and queues a SaveListRunnable with it. Both locals alias the same object, so they add nothing. I drop them and use `activity` in the ternary, the casts and the SaveListRunnable constructor. The same cleanup applies to the cancel listener and the refresh task, which have the same `a = activity` pattern.

Behaviour has to stay identical. The ClassCastException on a non-series item in the else branch remains, and saving remains a separately queued task that runs after the parsed item is stored. The surrounding NullPointerException catch is untouched. I avoid restructuring, such as calling the save inline, because that would change the ordering the comments describe. A test should check that a type-1 item is parsed as a movie, that any other type is parsed as a series, and that SaveListRunnable receives the same activity instance.